When an admin creates a subscription plan with a fractional price such as 300.5 ৳, the stored plan should keep that exact price, and the plan list should still show "300 ৳ • 30 দিন". The admin tests should also give the admin account its role explicitly, so they do not rely on how registration assigns roles.

Today the plan test in AdminTest types a whole-number price, "300", and only checks that the saved Gold plan has durationDays of 30. That leaves the price itself unchecked, so a form that rounds, truncates or drops a decimal would pass. I will type "300.5" and assert duration and price together as a pair against PlanRepository's first emission, 30 to 300.5. The list still waits for "300 ৳ • 30 দিন", so the test also pins down that the card shows the whole-taka part while the repository keeps the exact value. The plan form and repository code still need a look to confirm that the decimal survives parsing and storage.

In startAsAdmin, bob is set to "user" explicitly, but boss is only registered and is assumed to land in the admin view, "Admin • All Access". That probably depends on how registration assigns roles, which other work may change. Setting boss to "admin" with setRole, as bob already gets "user", makes the precondition explicit. The rest of the flow stays the same: launch, wait for the admin banner, open Admin.